The mod's config setup has a redundant cast on the default for the "Variant Spawns" option, `(boolean) true`. It adds noise, and the other spawn toggles in the same block don't do it. Clean it up so the config code reads consistently, with no change to behaviour or to the generated config file.

In the "Mob Parameters" section, `VARIANT_SPAWNS` is defined with `(boolean) true` as its default. Every sibling toggle, such as `MINER_ZOMBIE_SPAWNS` and `ICY_ZOMBIE_SPAWNS`, passes a plain `true`. Casting a boolean literal to boolean does nothing, so this is purely a readability issue. I'll drop the cast and keep the comment text, key name and default exactly as they are, so existing config files stay valid. The `define` overload chosen should be the same one the other lines already use, which probably yields the same value type, but that is worth a quick look.

Related cleanup elsewhere removes the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, so this is part of a small tidying pass rather than a standalone fix. There's little to test. A check that the built spec still exposes "Variant Spawns" with default true and the same comment would pin down that nothing changed.